The player activity tracks whether it is in fullscreen with a boolean called `finished`, even though its doc comment says "是否全屏" (is fullscreen). The name suggests playback has ended, which misleads anyone reading or changing the fullscreen logic. The field should be named for what it means.

In the handler, message 9 sets `player.finished = true` and posts an `OrientationRunnable` 80 ms later. Message 10 sets it to false, requests orientation 1 (portrait), and clears `FLAG_FULLSCREEN`. So the flag tracks fullscreen state. The field's own comment says the same. The name `finished` clashes with the `player.finish()` call in the case just above, so a reader could easily think the flag means the activity is closing. I'll rename it to `isFullscreen` on `MainPlayer`, and in both handler cases, and keep the assignments exactly as they are.

The rename could go wrong in one way: a missed reference. Any other read of `finished` in `MainPlayer` or in `OrientationRunnable` would then fail to compile, so I still need to search for every use. If the compiler finds none, that is enough. As an extra check, a test could confirm that message 9 leaves the flag true and message 10 leaves it false.